The notification comments and likes class no longer fits the shared base for comments and likes, which now holds the organisation key and builds requests from it. Notification comment, like and unlike calls should work through that base again, with their endpoints unchanged.

NotificationApi overrides the five path builders of CommentRepository: buildFetchPath, buildCommentPath, buildVotePath, buildReplyPath and buildRemovePath. Each currently formats a "notifications/%s/..." segment and passes it to resolver.resolveUrl. The base class now keeps the organisation key in a protected session field and uses it for every request, so the resolver these overrides call is out of step with it. The fix is to resolve each segment with session.getJsonPath and leave the segments themselves alone.

I choose getJsonPath over getFeatureJsonPath because these paths have never been scoped to a feature, and this class has no feature name to pass. The mapping looks odd but I keep it: the base's fetchComments asks buildCommentPath for the users who liked, so that override must keep returning "likes", and buildFetchPath keeps returning "comments". The other loaders are moving to session as well. A test should check that each builder, given an id such as "7", returns getJsonPath of the matching segment: comments, likes, like, comment and unlike.